In WorklistDAO, the code that builds a task from a result row reads the TASK_DUE_DATE column twice: once for the null check and again to set the calendar. It appears in two places. The column should be read once per row, so the mapping is simpler to follow and does no redundant driver work. Behaviour must not change.

Two places in WorklistDAO fill a task object from the ResultSet. Each calls res.getDate("TASK_DUE_DATE") to test for null, then calls it again to pass the value to tempCal.setTime before setting the task's due date. The second call is redundant. With some drivers a repeated column fetch also costs time or converts the value again. I will read the column once into a local java.sql.Date called dueDate, check that for null, and use it for the calendar. A shared helper that returns the Calendar could remove the duplication between the two methods. I am keeping it a local variable because the rest of each block sets fields inline, and a small edit in each place keeps the change easy to review.

Null handling does not change: a null due date still leaves the task's due date unset, and tempCal is still created fresh only when a value exists. Nothing else in the class needs to change. A test should pin down that a row with a due date produces a Calendar holding that date and a row with a NULL due date leaves the field unset, in both code paths.